The past-screen content shows its premium upsell button through the old `primaryTextButton` helper, while other screens are moving to the shared primary button in the tables UI package. This screen should use that same shared button, so that primary actions look and behave the same everywhere.

In `PastScreenContent`, the premium button is shown only when `state.isPremium` is false. It is built with `primaryTextButton` from `com.velmerel.view.components`. Its title is a formatted string, `ResourceIds.premiumButtonFormat`, filled with the motivation title from `DeviceInfo.motivationTitleRes(true)`. The onboarding, quiz, widget and time-picker screens are all switching to `PrimaryButton` from `app.ui.tables`. Leaving this call site on the old helper would keep two primary-button styles in use and would block removing the helper.

The smallest change is to swap the import and the call name and leave the `title =` argument and the premium condition alone. Other call sites pass `text`, `label` or a positional string. So I still need to confirm that `PrimaryButton` has a parameter named `title` and that the rest of this call, including its click handler, maps onto it. If it doesn't, the call won't compile. A check or preview should confirm that non-premium users still see the button with the same formatted title and that premium users still don't see it.